The view binding classes look up child views through a helper named ViewLookup, and different files import it from different packages: viewutil, bindingsupport and viewlookup. They all do the same job, which is to find a child view by id or return null. Every binding should use the standard AndroidX view binding lookup instead, so the code depends on one supported implementation rather than several ad hoc ones. The match video binding is one of these classes. Its checks for missing views, its nested include bindings and its error behavior must stay exactly as they are.

MatchVideoBinding's bind method resolves each child with ViewLookup.findChildViewById, imported from viewutil. The flow works like this. gender_switch_pop, the top view and video_waiting are wrapped in nested bindings through GenderSwitchPopBinding.bind, VideoTopBinding.bind and VideoWaitingBinding.bind. imgRandomAvatar, local_video_container and status are null-checked. On any miss, the method records the id and breaks out of the labeled missingId block. Status is required by the layout but never stored. The top view's id comes from com.appsflyer.R rather than the app's own R, which is odd but is kept as it is.

The trouble is not this one file. Its sibling bindings import the same-named class from bindingsupport and viewlookup as well, so several copies of one small utility exist side by side. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same contract: a child lookup by id that returns null when nothing is found. Pointing every binding at it is the smallest consistent fix. I could instead pick one of the local helpers and point everyone at that. That keeps a homegrown class alive for no gain, and generated bindings already expect ViewBindings.

The change is mechanical: swap the import and the call sites, and touch no logic. The nested null checks for switchPop, top and videoWaiting, the inverted success paths and the id assignments all keep their current order. The casts stay as well. Where the AndroidX method is generic it infers the type, and the explicit casts are still valid. After this, the old ViewLookup classes may have no callers left. Whether to delete them needs a project-wide search, because other files change too and not every caller is accounted for yet.

A test should inflate the match video layout and bind it successfully. It should also bind a root that lacks each required id, such as imgRandomAvatar or status, and assert that the failure still names that id. It is worth pinning down that a missing top view, looked up through com.appsflyer.R.id.top, still fails the bind as before.